In the pet list, rows that show a check box can show a pet as ticked when it is not the selected one. This happens after scrolling or after the selection changes, because the rows get reused. Only the pet whose id matches the selected id should ever appear ticked, so the list reflects the real choice.

In setContent on PetItem, when type is true the check box is made visible. It is ticked if pet.getId() equals checkid, and it is otherwise left alone. A row view that is recycled for a different pet keeps whatever checked state it had before, so a stale tick can appear on a pet that was never selected. The doc comment even states that nothing unticks it. The fix is to make the checked state a direct function of the comparison: set it from pet.getId().equals(checkid) every time, so a mismatch unticks. I prefer this over adding an else branch with setChecked(false), since a single assignment keeps the two cases from drifting apart. The comment should then say the box is unticked otherwise.

For edge cases, a null checkid simply yields false, which unticks the box and is correct. pet.getId() being null would still throw, as it does today. When type is false the box stays GONE and its checked state is not touched. The case a test should pin down is binding the same PetItem first with a matching id and then with a non-matching id, and asserting that the box ends up unchecked. It should also confirm that a matching bind still leaves the box checked.